The test subcommand only opens an empty nine-slot inventory titled "测试名称" and does nothing else. It should also exercise the new event-holder casting path for the command sender, so a developer can trigger a holder-driven cast by hand and watch skills react.

Right now the test branch of the command casts the sender to Player, builds a nine-slot inventory with Bukkit.createInventory, opens it and returns false. The project is moving toward casting skills through holders. ProjectileAction now casts a SpawnProjectileHolder for the shooter. Skill fires a LineStringCastPost event and then, unless the line's event holder is itself a LineSkillCastPostHolder, casts a LineSkillCastPostHolder. Condition screening now passes wrapper.holder. But there is no manual way to trigger a holder-based cast and check how it behaves.

The simplest hook is to call OriginSkillAPI.cast(player, new TestHolder()) right after the inventory opens, in the same branch that already treats the sender as a Player. I keep it in the command so no real game event is needed. A test should pin down that running the test subcommand as a player casts exactly one TestHolder for that player. TestHolder itself still needs a look, to confirm its constructor takes no arguments.